When a JAX-RS endpoint on Liberty is reloaded, the first requests that arrive afterwards can run at the same time. Each of them may then tear down and re-initialize the endpoint, and one request can be served while another is destroying it. After a reload, the endpoint should be recreated exactly once, even when several requests hit the servlet at the same moment. Requests should keep seeing a consistent endpoint.

The patched servlet gets a plain boolean field, jrIsDirty, which jrMarkDirty sets to true. The code inserted at the start of service checks the flag. If it is set, the code clears it, logs "Endpoint reloaded, recreate", calls endpoint.destroy(), and then calls endpoint.init with the servlet config, plus providerFactoryService when the class declares that field. Nothing orders these steps across threads. Two concurrent requests can both read true before either clears the flag, so both destroy and init. Because the field is not volatile, a request thread may also not see the write from the thread that called jrMarkDirty.

I'll make the field volatile and wrap the reload in double-checked locking on this. The fast path stays a single volatile read with no lock. Inside the synchronized block I check the flag again, so only the first thread does the reload. The flag is still cleared before destroy and init, which keeps the current rule that a failing init is not retried on later requests. I'll update the comment to say the clearing happens under a lock. Locking on the servlet instance seems fine, though I'd like to confirm nothing else in the servlet synchronizes on it.

The change is only in the Javassist source strings, and the extra closing braces have to balance in both init variants. A test should fire concurrent requests after jrMarkDirty and check that destroy and init each run exactly once. It should also check that later requests do not reload again.